The slab-replacement check in the vertical slab block uses meaningless local names, `enumfacing` and `flag`, for the clicked face and for which half of the block the hit point falls in. That makes the placement logic hard to read and review. These locals should get names that say what they mean, with no change to how vertical slabs combine.

The replacement check in VerticalSlabVersionBlock returns false for a DOUBLE slab or a mismatched item. When the context reports a clicked face, it stores that face in a local called `enumfacing`. It then computes a boolean `flag` from the hit position relative to the block position. On the X axis, `flag` is true when the x offset exceeds 0.5, which is the east half. On the other axis, it is true when the z offset is under 0.5, which is the north half. The same name `flag` means opposite kinds of things in the two branches, and `!flag` in the TOP cases is hard to read. I'll rename the face to `side` and the booleans to `eastHalf` and `northHalf`. With those names, each return reads as plain geometry: a BOTTOM slab on the X axis merges when the east face is clicked, or when a vertical-axis face is clicked inside the east half.

This is a rename only. The comparisons, the 0.5 thresholds, the direction constants and the `method_10178` axis test all stay exactly as they are. I'm not restructuring the branches or merging the two axes into a helper. That would mix a behavioural risk into what should be a readability pass. The sibling blocks (slab, button, pressure plate, leaves, beacon) get the same kind of renames so naming stays consistent. Existing placement behaviour should be unchanged. A test, if added, would cover merging on each face and each half for both axes and both slab types.